The deferred task that loads the emoji font is tied to a set of local helper classes for font info, metadata reading, tracing, typeface creation, file mapping and null checks. It also reads the emoji loader through members with unclear one-letter names such as d, h, a, c and b. Nobody can tell what these are without tracing each one. The task should run against the real androidx emoji2 and core libraries and the Kotlin stdlib instead. The loading behaviour must stay exactly the same: the skip when no callback is set, the failure reporting, the locking and the cleanup.

Here is what the default branch of run() does today. It casts the target to a loader type. While holding loader.d it returns early if loader.h is null. It then calls loader.d() to get a FontFile and throws if the result code is nonzero. Before that, there is an empty synchronized block when the code is 2. Next it builds a Typeface, maps the font file, and builds a repository from MetadataReader.read. It reports to listener.b under the lock and then calls loader.b(). Any Throwable goes to listener.a under the lock, followed by loader.b(). Case 0 only checks handlerState and starts a StateTask. I want that flow kept intact.

The loader is emoji2's FontRequestMetadataLoader. What the code calls d, h, a, c, d() and b() are its mLock, mCallback, mContext, mFontProviderHelper, retrieveFontInfo() and cleanUp(). emoji2 keeps these private, so I cannot cast to the class and touch them directly from this package. Putting my class in androidx.emoji2.text would not help, because package access does not open private members. Rewriting the load to go through EmojiCompat's own public path would change timing and error reporting, and that is more than I want to touch. So I add two small reflective helpers. One reads a declared field and the other invokes a declared no-argument method. Both wrap ReflectiveOperationException in IllegalStateException. The target becomes a plain Object.

The rest maps onto public APIs:
- FontInfo with getResultCode() and getUri()
- TraceCompat.beginSection and endSection, still paired in finally blocks
- TypefaceCompat.createFromFontInfo, given a null cancellation signal and style 0
- TypefaceCompatUtil.mmap, whose ByteBuffer I cast to MappedByteBuffer
- MetadataRepo.create(typeface, buffer), which replaces reading the metadata and then constructing the repository
- EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed
- Intrinsics.checkNotNullParameter, which replaces the local null check

The helper.getClass() null guard stays, so a missing font provider helper still ends up in the failure report.

There are edge cases. Each synchronized block reads mLock again, but the field holds one object, so the locking stays the same. getDeclaredField and getDeclaredMethod look only at the exact runtime class, not its superclasses. If a newer emoji2 renames a member, the lookup throws IllegalStateException. That affects the paths differently. On the first lock read, before the try, it escapes run() instead of reaching the callback. Inside the try it is caught, but the catch block does a reflective lookup of its own, which can fail in the same way. I have to pin the emoji2 version carefully, and a test should prove the names resolve. The empty synchronized block for result code 2 is carried over unchanged.

Other files are moving off local helper classes in the same way: window insets, ViewUtils, ContextCompat and coroutines. Any remaining callers of the local font, trace and typeface helpers probably still need a look before those classes can be deleted. The imports here also change to the androidx and kotlin ones.

A Robolectric test should pin down several things. With mCallback null, nothing is fetched. A nonzero result code calls onFailed with "fetchFonts result is not OK. (" plus the code and ")", then calls cleanUp. A successful fetch calls onLoaded with a MetadataRepo and then cleanUp. A null typeface or mapping failure reports "Unable to open file." Every reflected field and method name resolves against the emoji2 library on the classpath, so a library bump that breaks them fails loudly in tests.